The continuations for Repository.load are built on a base class from the `coroutines` package rather than the Kotlin runtime's `ContinuationImpl`. The form of load that takes extra arguments has no continuation of its own. Resuming a suspended load should go through the standard runtime and re-enter the right overload.

Today LoadContinuation extends `coroutines.ContinuationImpl`. Its invokeSuspend sets the sign bit on `label` so load knows it is being resumed, then calls `this$0.load(this)`. That only covers the single-argument load. Because the base class is not `kotlin.coroutines.jvm.internal.ContinuationImpl`, it probably does not fit the runtime's resume machinery. I will switch the import to the runtime class.

For the three-argument form of load, I am adding a nested continuation class next to the existing one, rather than changing LoadContinuation, which other callers probably still use. The new class stores `$result` in `result`, sets the sign bit on `label`, and calls `owner.load(0, this, null)`. It keeps `owner` final and passes `completion` to super. The sign bit only works if load checks it and clears it before reusing the frame. I still need to look at load to confirm it does that.

LoadPageContinuation needs the same import switch and a similar nested class. I should check that the loadPage overload its nested class calls really exists on Repository, and that Repository's three-argument load accepts this continuation.

A test should resume the new continuation and pin down three things: the stored result, the sign bit set on `label`, and a call on the owner with the arguments 0 and null.